The ImportSetting subclasses each record whether they import raster or vector data through a different base-class call: setFormatType, setImportType, setTargetDataType, setImportDataType, setSettingType, or unclearly named ones like a(a.b). This inconsistency makes the hierarchy hard to read and maintain. Every subclass should record its raster/vector kind one uniform way.

Right now ImportSettingBSQ calls super.setFormatType(FormatType.RASTER) in its no-argument constructor and again in its copy constructor, after jni_Clone and after the target fields are copied. DBF and Coverage use the same FormatType form with VECTOR. IMG, HDF5, GRD and GRIB go through setImportType, JPG through setImportDataType, MrSID through setSettingType, TEMSClutter through setTargetDataType, and EGC calls a(a.b), whose meaning is unclear. All of these set the same base-class notion, so I'll make them all call super.setKind with ImportKind.RASTER or ImportKind.VECTOR, keeping each class's existing kind. Where the old argument was a.b, I'll probably use RASTER, since those are raster formats. The base class and the old enums probably need updating too, along with any other subclasses not yet touched.

The call sites stay where they are: after setHandle in the constructors, and before makeSureNativeObjectLive in the copy constructors. That matters because those copy constructors do not chain to this(). I'll update the BSQ comment so it no longer mentions setFormatType. A test should construct and copy each setting and check that the kind comes back RASTER or VECTOR as expected.